The AI query code for the finance main page is hard to read. Variables are named f1, F1, F2, backData1, backData2, year1, period1, one, two, dyObject1 and dyObject2, so the reader cannot tell which filter is which, which map is the current period and which is the comparison, or which member lookup is the period and which is the year. The getRate javadoc also names parameters only by a trailing "1".

The wanted outcome is descriptive names throughout this class and its sibling plugins, with behaviour left exactly as it is. Clearer names lower the risk of mixing up current and comparison values in later edits.

Today the command method reads the target configuration using a filter called f1. It collects picked values into a map called backData1 and, for the month-on-month check, works out the previous period in year1 and period1. That period wraps to December of the prior year when month is 1. getRate takes the comparison period as yearInt1 and periodInt1 and loads two maps, backData1 and backData2. It turns their "data" entries into BigDecimals named one and two. getData uses F1 and F2 as query filters and gets back dyObject1 and dyObject2. Every one of these names hides its role. The comparison code suffers most, because one and two carry the order of the division, and swapping them silently inverts the rate.

The fix is renaming only. f1 becomes nameFilter, and backData1 in the command method becomes pickedData. year1 and period1 become compareYear and comparePeriod. In getRate the parameters become compareYear and comparePeriod, the maps become currentData and compareData, and the values become currentValue and compareValue, so the expression reads current divided by compare, minus one, times 100. In getData, F1 becomes nameFilter, because it is reassigned from the month name to the year name. F2 becomes modelFilter, because it is shared by both member lookups. dyObject1 and dyObject2 become periodMember and yearMember. The getRate javadoc @param tags must change with the parameter names, or the doc would name parameters that no longer exist.

I could pull the previous-period calculation or the repeated try/catch around getData into helpers, since the code itself hints at both. I won't do that here. Extraction would change control flow around the `continue` statements and exception rethrows, and I want this to be provably behaviour-neutral. The same reasoning keeps the duplicated size and null checks in getRate as they are.

Scoping needs a check. compareYear and comparePeriod appear both as locals in the command method and as getRate parameters. They live in separate methods, so there is no clash. nameFilter likewise appears in the command method and in getData without conflict. Inside getData, nameFilter is reassigned before the year lookup while modelFilter is reused, so the reassignment must stay. getRate is public static, but Java callers bind by position, so renaming its parameters breaks no caller. pickedData and the other new names must not collide with anything already declared in these methods. I will confirm that when editing.

The same naming pass goes through the sibling plugins so the vocabulary matches. PaserAiCommand mirrors the command method's f1 and backData1 and gets nameFilter and pickedData. MainPageHeadEdit mislabels its collections: topTargets holds first query records, totaltimes is a monthly count, and the DataSet monthTimes is really the raw record set. AffordAsstactMsg has filter2, which filters by group, and FinanceTargetEdit has accounttable, which is the account field control. Existing comments that mention old names, such as the one referring to topTargets, can stay as they are or be updated where convenient.

A test should confirm nothing moved. For month 1 the comparison period should be the prior year's December. When both periods return data, the rate should be current over compare, minus one, times 100, rounded to two places. A zero comparison value should give 100. Current data with no comparison data should give 100, and no data in either period should give null. An "AIFS" error on the comparison period should be treated as no data, while the same error on the current period still propagates. getData should still return null when the period member or the year member is missing.